The adapter that shows in-hand entries still uses names left over from a movie-list example. Its field, constructor parameter and local variable all talk about "movies", which misleads anyone reading or changing the code. The same kind of stale naming appears elsewhere: "cityList" parameters in other adapters, and a preference setter whose parameter is named after the email. The names should match what the code actually holds, and behaviour should not change.

InhandAdapter keeps its data in a field called moviesList. The constructor takes a parameter of that name, and onBindViewHolder pulls each InhandModel into a local called movie before writing expense_date, income_expense, type, amount and remark to the holder. The code works. The names come from an unrelated sample, and a reader has to translate them every time. I rename the field and the constructor parameter to inhandList and the local to inhand. I also update getItemCount, because it reads the field. It is a rename only: the bind still writes all five fields on every call, so the existing comment about recycled holders stays true.

I do the same cleanup in the files that share the problem. ReportAdapter's constructor parameter, and the cityList parameters in ExpenseAdapter and RecurringAdapter, become data to match the fields they are assigned to. In TrakiesPreference, the setUniqeid parameter takes the name Uniqeid, which makes the comment explaining the mismatch unnecessary, so I drop it. Callers probably pass arguments by position, so none of them need to change. There is nothing new to test. A build that compiles, and lists that still show the same rows, are enough.